The shared UI helper class in com.google.android.exoplayer2.util is being renamed from UiHelpers to UiUtils. Every caller across the app, including WorkChatTracker's share-privilege lookup, must refer to the new name so the project keeps compiling and behaves the same as before.

WorkChatTracker imports UiHelpers and calls UiHelpers.sharePrivileges(privilege) inside trackViewNote when privilege is greater than zero. It uses the returned SharePrivileges to choose a tracking value such as "view_edit_invite". Once the helper class is called UiUtils, that import and call no longer resolve. The fix is a straight reference swap: import UiUtils and call UiUtils.sharePrivileges. The method name, the argument and the branching on isNoShare stay exactly as they are. A type alias or a forwarding UiHelpers shim would keep old callers building, but it would leave two names for one class.

Other callers need the same update, probably more than these. They include the isPrivacyPolicyAgreed checks in AppConfig, ContainerManager, MobileCreateFragment and the night-mode reporting, and the dpToPx callers in the long-image, tree and decoration code. Some use the fully qualified name rather than an import, so a search must cover both forms. Nothing changes at runtime. A successful build and a search that finds no remaining UiHelpers references are the real check. Existing tracking tests for trackViewNote should still pass unchanged.